The database migration in AppDatabase reads the existing note, check-list and note_delete rows through cursors and never closes them. Each migration run therefore leaks them. The migration should release every cursor once its rows are read, so upgrades leave no open resources behind.

The migration in AppDatabase queries the old tables into a cursor, copies each row into in-memory collections (a map of notes keyed by id, a list of check-list values, a list of codes for note_delete), then deletes the table and reinserts the rows. None of the three cursors is closed after its loop. That leaves the result windows open on the database for the rest of the migration. They overlap with the deletes and inserts that follow, and Android probably reports them as leaked cursors.

The fix is to close each cursor right after its read loop finishes and before the matching delete. Everything it returned has been copied out by then. Try-with-resources or a finally block would be sturdier if a row read throws. I keep the plain close calls to match how the rest of the sync code closes cursors, and to leave the control flow alone. A migration test should check that the renumbered notes, check-list items and note_delete codes come through unchanged.